The privacy policy dialog on the main screen can appear more than once. When the message that triggers it is handled again while the activity is in front and the user has not yet accepted, another dialog is built on top of the first. Users should see exactly one privacy dialog at a time.

In the message handler, when the "showPrivacyDialog" preference is still false and isFront is true, the code builds a new PrivacyPolicyDialog, fills it with the response's privacy title and content, and attaches it relative to main_layout. Nothing checks whether policyDialog already holds a dialog, so every repeated message stacks another copy. The simplest fix is to treat a non-null policyDialog as "already showing" and skip creating a new one. I prefer this to adding a separate boolean because the field already exists.

The field then has to be cleared, or the dialog could never be shown again. The 404 branch seems to be the path that follows once the dialog is dealt with, since it goes on to checkPermission and confirmAlertNotificationOpenHint, so I reset policyDialog to null at its start. I still need to check whether other dismiss paths should also clear it. A test should send the triggering message twice while in front and expect a single dialog. After a 404 it should allow a new dialog again.